Friend-list code imports `Friend` and the Either helpers (`asRight`, `flatMap`) from several scattered kernel packages, leaving duplicate, drifting definitions. Every consumer should use one shared user-profile value type and one Either extensions package, so the old copies can be retired.

This repository-style class builds an RxJava pipeline that pages members through `EndlessListManagerImpl`. It pulls `asRight` and `flatMap` from `uk.co.valroro.disciple.core.kernel`, while `Either` itself already comes from the `either` package. It also takes `Friend` from `core.kernel.model.entity`. Other consumers import a different `Friend` from `app.kernel.value` or extensions from `app.kernel`, so the same concept lives in several places. I want `UserProfile` in `app.kernel.value` to be the single model and the `either` package to hold the extension functions.

Renaming every `Friend` usage would touch far more code. Importing `UserProfile as Friend` keeps the bodies here unchanged. That works only if `UserProfile` exposes the fields this code and `MembersConverter` read, which I still need to check. All files that used the old types must move together, including the member entity classes and adapters. A test should confirm member pagination still converts and emits the same entries.